A document type field loses its editor hints when it is saved and read back. Hints such as field_password, which tell an editor how to present a field, are in the stored field data, but the field object drops them on load and never writes them out. Tools that rebuild records, for example map steps that carry source and target schemas, therefore lose those hints. The field should keep its hints record through a save and load, let callers read it, and offer a view of only its own keys without the node keys. It should also be encodable as Values.

At present NSField writes and reads a fixed set of keys on top of the node keys: field_name, field_type, field_dim, field_opt, wrapper_type, role, field_is_xml_content, field_enhanced and field_options. Anything else in the stored data, including a field_hints record, is ignored when the field is restored. A later save then produces data without it. So any record that passes through an NSField, such as the source and target schemas a FlowMap saves with getValues and getAsData, silently loses hints like field_password.

I will add a hints IData member and keep it package-private, so other classes in the package can set it. The restore path will read it with IDataUtil.getIData under a new KEY_FIELD_HINTS constant, which gives null when the key is absent. The save path will write it only when it is non-null. The other keys go through insertAfter even when their value is null. I guard hints anyway so that the output for a field without hints stays as it is now. A public getHints returns the record, or null. For a view of only the field's own data, I could rebuild a Values by hand. Instead, getReportable will pass a fresh Values to the existing addFieldData and cast the result back. That reuses the one place that knows the field keys, so the view cannot drift from what is saved.

The class will also declare ValuesCodable. I believe the getValues/setValues it needs already exist on the node hierarchy, but I still need to check that NSField satisfies the interface and that the coder can rebuild it. Cloning is a concern: NSField is Cloneable, and a shallow clone would share the same hints IData between the copies. I need to check whether clone copies that record. The cast in getReportable assumes addFieldData returns the object it was given, which I should confirm.

Tests should pin down four things. A field with a hints record containing field_password must round-trip through save and restore with the record intact. A field without hints must produce no field_hints key, and getHints must return null. getReportable must contain the field keys but none of the node keys. Finally, a FlowMap whose source record has a hinted field must keep the hint through getValues and setValues.